In the register test for a wrong email code, the step that waits for the error message passes once the message view becomes visible. That can happen before any text is in it, so the assertion on the message text that follows can fail or flake. The wait should hold until the error text has actually arrived.

Right now the test types a wrong code, taps the done view, and then waits until `activityAuthEmailCode_messageTextView` has visibility `View.VISIBLE`. Right after that it checks that the text equals "The verification code is not correct." Visibility is a weak signal. If the view is already visible, or is made visible before its text is set, the wait ends early and the assertion may read an empty or stale string. It is probably the text that matters here, so I want the wait to check that the TextView's length is greater than zero. That ties the wait to the thing the assertion reads.

I thought about waiting for the exact message string. I decided against it because a wrong string would then show up as a wait timeout, not as a clear `assertEquals` failure. Checking for non-empty text keeps the two roles apart: the wait handles timing and the assertion handles content. A fresh-state reset is going into the start test alongside this, so singleton leftovers between tests may also have been part of the flakiness. Whether stale text can leak between tests still needs a look.